When someone taps one of the suggested locations on the submit-record screen, the place is selected but nothing is recorded in analytics. We want each suggestion tap to log the post_suggest_location_tap event as well as selecting the place, so we can measure how often suggestions are used.

Right now the suggestion adapter gets an inline lambda that only calls setSelectedPlace(place). The list passed in is capped at five entries through subList, and that stays as it is. No event fires, so suggestion taps leave no trace in tracking. There is already a callback class, SubmitRecordLocationAction, that selects the place and then logs post_suggest_location_tap. However, it calls updateSelectedPlace on the activity, while the activity's method is setSelectedPlace. I point it at setSelectedPlace and hand an instance built with this activity to LocationSuggestionAdapter in place of the lambda.

I could drop an EventTracker.logEvent call into the lambda, but that would leave two versions of the tap behaviour. Reusing the existing action keeps selection and tracking in one place. That class lives in another package, so setSelectedPlace must not be private, and I still need to check its visibility. A test should tap a suggestion and check two things: the selected place is set, and post_suggest_location_tap is logged exactly once per tap.